The script-driven Robolectric host can only send single-finger touches. It cannot express a long press, a finger held on the TAB button while another finger taps or drags, or a two-finger pinch, so those controls cannot be exercised. A long script with looping background music also grows the looper's queue every second until it bogs down. And accepting the system's Bluetooth enable or discoverable dialog changes nothing on the simulated adapter, so Bluetooth game flows stall. Scripts should be able to drive all of these and behave the way a real device would. Two new script steps are needed: `hold X Y` with a matching `release`, and `pinch X Y D1 D2`.

Today `touch` builds every event with the simple `MotionEvent.obtain(downTime, now, action, x, y, 0)` form. Every event therefore carries exactly one pointer, at the spot `pixel` computes from design coordinates. A script can tap, press and drag one finger. It cannot keep a finger down across steps or add a second one. The game's long press, its held TAB button with a second finger doing the work, and its pinch zoom all need exactly that. So I want `hold X Y`, `release` and `pinch X Y D1 D2` as script steps, documented in the class comment next to the others.

The core piece is a general `fingers(action, points...)` that builds one event with a `PointerProperties` and `PointerCoords` pair per finger. The ids are 0, 1 and so on, and it uses the full `obtain` overload. It keeps the existing `pointerDown` bookkeeping, so the down time is taken on `ACTION_DOWN` and reused after that.

I store the held finger in pixels in a `held` field. While it is set, `touch` sends every tap or drag as a second finger beside the held one. `ACTION_DOWN` becomes `ACTION_POINTER_DOWN` with pointer index 1, `ACTION_UP` becomes `ACTION_POINTER_UP` with index 1, and moves pass through carrying both points. That way existing steps like `tap` and `drag` compose with `hold` without new variants.

`release` sends `ACTION_UP` for the held finger, clears the field and idles. `pinch` runs a whole gesture:
- a first finger goes down at the left point;
- the second goes down at the right point;
- ten moves step the spacing linearly from D1 to D2, with a short idle between them;
- the second finger lifts, then the first, both at the final spacing.

The looping music is a separate problem. Every sound currently gets a plain `MediaInfo(1000, 0)`. As the comment I'm adding notes, Robolectric's own restart of a looping player schedules the next loop twice, so the queue doubles each second of music. A long idle with BGM playing then explodes. I'll keep the one-second length but clear the default events and schedule my own event at 1000 ms. A non-looping player stops and fires its completion listener, as before. A looping one just has its position rewound in place, so nothing new is scheduled. I'd rather do this in the host than touch the game's sound code, because the defect is in the simulator and not in the program.

For Bluetooth, `result` currently forwards the code to the activity and nothing more, so the adapter never reflects the person's answer. When the pending request is `ACTION_REQUEST_ENABLE` and the code is `RESULT_OK`, I'll enable the shadow adapter. For `ACTION_REQUEST_DISCOVERABLE` with OK, I'll set the scan mode to connectable-discoverable. I'll also replace the result code with the requested `EXTRA_DISCOVERABLE_DURATION`, defaulting to 120, because on a real device that dialog answers with the duration rather than `RESULT_OK`. Cancel results pass through unchanged. Other Bluetooth code moving its main-thread assertions to a `Looper` check probably matters here too, since the thread id under Robolectric need not be 1.

Tests should pin down several things:
- A script doing `hold` then `release` on a unit triggers the long press.
- `hold` on TAB followed by taps produces a two-pointer sequence the game treats as a second finger.
- A `pinch` that spreads zooms in, and one that closes zooms out.
- A long `idle` with looping music keeps a bounded queue and still loops.
- Accepting the enable and discoverable dialogs lets a Bluetooth host flow continue.